In ShaiXuanNameAdapter, the field that holds the list of Category items is named promotionList, even though it holds filter categories, not promotions. Several other adapters have the same kind of mismatched names. They should be renamed so the code says what it holds and is easier to maintain.

ShaiXuanNameAdapter keeps its Category list in a field called promotionList. The constructor stores it there, getCount and getItem read from it, and the onCheckedChanged listener looks up the row's Category through it before calling setChecked. The adapter has nothing to do with promotions, so the name is misleading. It is probably left over from copying another adapter. I want to rename the field to categoryList, which matches its type and fits the naming I'm using in the sibling adapters. That means TALeftAdapter's local country becomes category, OrdersRefundAdapter's pointGifts becomes refundDetailList, and StaCategoryAdapter's tabTitle becomes statisticsList.

The field is private, so every reference sits inside this class, including the anonymous listener. Nothing outside the class needs to change. Behaviour must stay exactly the same. The constructor still keeps the caller's list by reference, and toggling a checkbox still writes the checked state back onto the Category at that position. A test can simply confirm that getCount, getItem and the checked-state write-back behave the same as before.